The order-screen tests in the shared base class can't exercise two real behaviours. First, tapping a button right after an earlier tap does nothing, because the app ignores a second tap that comes within 500 ms. So the tests need a way to tap the way a user does. Second, the background notice service only starts on certain vendor phones, after the system MainActivity registers for push. Without that path the tests can't check how new orders or refunds reach IndexActivity. Both gaps leave real user flows untested.

Today OrderScreens drives buttons with a bare performClick, which works only while no other tap happened recently. The app guards its buttons with myclass.Util.isFastDoubleClick, which drops a second tap within 500 ms. Under Robolectric the main looper's clock barely moves between calls, so a test that accepts, then confirms, then taps the next state's button gets its later clicks silently eaten. I want a small helper, tap, that idles the main looper for 600 ms before clicking. That puts the click past the 500 ms window without touching the app's guard. Existing tests that click once can keep performClick, but the refund-accept test and the new detail-screen test should switch to tap.

The notice service has a separate gap. From the description, MainActivity registers push and starts GhNoticeService only on certain manufacturers, probably a Xiaomi check. I set ShadowBuild manufacturer and brand to Xiaomi/Redmi before reusing startLoggedIn. That takes the real startup path instead of starting the service by hand, so the test also covers the condition that launches it.

To run the service, I drain shadowOf(app).getNextStartedService() until I find the intent for GhNoticeService. I skip any other started services, build the service from that exact intent, call create, and return the ServiceController so the test controls what happens next. If no matching intent exists, I throw an AssertionError so a missing start fails loudly instead of hanging. A test should pin down that the service really is started on the vendor phone, and that its polling updates what IndexActivity shows.